The gallery screen's code uses local variable names that don't match what the variables hold. A dialog is called `dialog1` though there is only one. The path built from the photo list is called `destSourcePath`. Asset streams are called `bis` though they are plain input streams, not buffered ones. The chooser's title string is called `category`. These names make the permission prompt, photo path lookup and set-wallpaper code harder to read and review. Sibling gallery screens are being cleaned up the same way. Behaviour must not change at all: same dialogs, same paths, same wallpaper and chooser flow.

This screen already works, so this is a naming cleanup only. In the permission flow, an AlertDialog with OK and Cancel buttons sharing one listener is built and shown through a local named `dialog1`. `getPhotoPath` reads the photo_files string array and returns "" by default. When the position is at least 0, below the array length, and the entry is non-empty, it returns the entry with the gallery's asset folder prefixed. It builds that result in `destSourcePath`, which suggests a destination even though the value is an asset source path. The wallpaper code opens that asset in try-with-resources as `bis` and passes it to `WallpaperManager.setStream`. The chooser branch stores the `set_as_chooser_title` string in `category` before passing it to `Intent.createChooser`.

The names are the only problem. `dialog1` implies other dialogs. `bis` reads like a BufferedInputStream, but the declared type is InputStream straight from `getAssets().open`. `category` sounds like an Intent category, which is misleading right beside intent-building code. I want each name to say what the value is: a dialog, a photo path, an input stream, a chooser title. That matches the method name `getPhotoPath` and the `getString` call feeding the chooser.

I'm not restructuring anything. Merging the two duplicated setStream blocks, or extracting the dialog builder, is tempting, but it would mix behaviour risk into what should be a pure rename. It would also make the sibling galleries harder to compare, since the same kind of renames are happening there (parentChecker, sharedPhotoState, outputFile, contentUri). The comments around `wallpaperSetPending` stay as they are. The order stays the same: set the flag before setStream, and reset it in the catch.

The main risk is scoping. Renaming `bis` to `inputStream` in two try-with-resources blocks is safe only if no enclosing scope already declares `inputStream`. The second block sits deep inside the chooser fallback, so I need to check the enclosing method and any anonymous classes around it. The same goes for `dialog`: the listener defined just above is probably a DialogInterface.OnClickListener whose onClick takes a `dialog` parameter. That parameter lives inside the anonymous class, so a local declared after it in the outer method should not conflict, but I'll confirm the compiler agrees. In `getPhotoPath`, a local `photoPath` next to the method of almost the same name is legal, and nothing else in that method uses the name.

Nothing outside these methods refers to these locals, so no other code in this file should need touching. I'll still search the file for any leftover `bis`, `destSourcePath` or `category` that might be an unrelated field or a second use I'd otherwise miss. The other gallery activities get their own renames separately. I won't copy their names here unless the meaning lines up.

A test should pin down that behaviour is unchanged. `getPhotoPath` should return "" for negative positions, positions at or past the array length, and empty entries. For a valid entry it should return the prefixed asset path. The permission prompt should still offer OK and Cancel wired to the same listener. The chooser should still be created with the `set_as_chooser_title` string. At minimum the module must compile cleanly, which catches a renamed local clashing with another local in scope, though not a local that silently shadows a field.